Several test classes each carry their own reflective copy of the code that puts the process-wide delivery-list state back to a fresh start: the presenter's first-load flags and the change-feed tokens. The copies can drift apart. One shared reset for this state is wanted.

In this map test, freshProcess uses reflection to set initialRefreshFlag, emptyRetryFlag and failureNotifyFlag on DeliveriesListPresenterImpl back to true. It then clears DeliveriesChangesWorker's startPageTokens map. PickupAndDeliveryTest repeats the same block word for word, and WorkManagerReset repeats it with fully qualified class names. FreshProcess.reset already does this work, but it also calls DataObservable.getInstance().unregisterAll(). That is probably too much for callers that only want the list to refetch mid-test, so they cannot simply call reset.

I'll split a lists-only public method out of FreshProcess and have reset call it before unregistering the observers. Each duplicated block then becomes one call, and the unchecked-cast suppression moves to the one place that needs it. After that the Field, AtomicBoolean and Map imports in this test may be unused and need a look. The behaviour of each test stays the same, and the existing tests should still pass unchanged. Renaming a field on the presenter or the worker now only breaks one place.